The splash screen fragment no longer builds against the reworked shared modules. The dispatcher, preferences, image loader, stats events, view binding and app database have all moved to new packages or property-style APIs, but this fragment still calls the old forms. The splash must keep its current behaviour. It shows a custom splash only for a logged-in user whose configured picture is already cached, and otherwise falls back to the default splash. It records when each splash id was shown so its cooldown works, and it clears the stored config when it moves on.

Today the fragment reaches everything through accessors that no longer exist. It calls `Dispatcher.instance.getIoDispatcher()`, `AppPref.instance.isLogin2()` and `get/setReadySplashConfig2`, and `ImageLoader.instance.isImageCached` from `app.refresh`. It uses `SplashViewEvent.comSplash` and `ButtonClickEvent.comButtonClick`, an `ActivitySplashBinding` from the app's databinding package, and `App.getInstance().database.timeRangeDao().insert(...)`. The surrounding modules now expose singletons and Kotlin properties instead. Other files in the same effort show this too: `OssConfig` reads `App.instance`, and `CommonInfoProvider` overrides `val`s instead of getters. So the cause is plain API drift. The splash logic itself is fine.

I want a mechanical port, not a redesign. Each call maps onto its new form. `Dispatcher.getIoDispatcher()`, `getSingleBgDispatcher()` and `getUiDispatcher()` are called directly on the object. `AppPref.isLogin` and `AppPref.readySplashConfig` become properties, with `readySplashConfig = ""` in `gotoNext`. The cache check becomes `ImageLoader.exists(splash.pic)` from `app.base.frame.image.loader`. The stats calls become `SplashViewEvent.logView` and `ButtonClickEvent.logClick`, and the binding becomes `SplashBinding` from `app.ui.binding2`. I could wrap the old names in adapters to shrink the edit, but that keeps two ways to do one thing. The rest of the codebase is already dropping the old names, so I follow it.

The database write matters most. `ConfigManager` decides cooldowns by reading `database.getSplashRecordDao().findById(it.id)` and comparing `record.end` against `cd` converted to milliseconds. The fragment, though, writes through `timeRangeDao().insert`. Probably that DAO is gone or is not the one the reader uses. So `updateCDCache` should write with `App.instance.database.getSplashRecordDao().save(TimeRange(splashId, App.instance.getServerTimeMillis()))`. Then the writer and the reader go through the same DAO, and a shown splash really starts its cooldown. `ConfigManager` still reaches the database through `App.getInstance().database`, while I use `App.instance`. I should confirm both resolve to the same application object.

There are edge cases to check rather than assume. `AppPref.isLogin` must mean the same as `isLogin2()`. If it differs, logged-out users could suddenly get custom splashes. `ImageLoader.exists` must be a pure cache check, because the fragment's own comment says the custom splash is shown only when the picture is already cached. A lookup that quietly fetches would change which launch first shows the custom splash. `Gson().fromJson` on an empty `readySplashConfig` should still give null or throw into the existing `try`, so `normalSplash()` stays the fallback. The layout stays `R.layout.activity_splash`, so `SplashBinding::bind` has to match that layout's view ids.

Elsewhere, other call sites probably need the same treatment, like `MainActivity`'s switch to `serveReportManager` and `updateManager`. Anything else calling the old `AppPref` and `Dispatcher.instance` forms needs it too. The `TimeRange` entity has to be what `getSplashRecordDao().save` accepts, and the new database test suggests it is.

For tests, the database side is covered by a Room test. It migrates a version 1 file, saves `TimeRange(5, 2000)` through `getSplashRecordDao()`, and reads `end` back with `findById`, checking that a missing id gives null. Beyond that, I'd want a check that the fragment falls back to the default splash when the user is logged out or the picture isn't cached. It should also confirm that `gotoNext` leaves `readySplashConfig` empty and asks `ConfigManager` for a refresh even when the fragment is no longer added.